The ranking screen's date picker stops at late December 2019, so nobody can choose a later date to see newer rankings. It should allow dates up to the present. Also, when loading rankings fails, an old list stays visible under the "no ranking" message.

In RankingFragment, the TimePickerView range runs from startDate, set to 2013-01-23, to endDate, which is Calendar.getInstance() and then overwritten with a fixed 2019-12-28. The picker refuses choices outside that range. Every date after that fixed end is therefore unreachable. endDate already starts as the current time, so I only need to drop the hard-coded set. That is better than moving the constant forward, which would go stale again. I'll update the comment to say the range now ends at the current month. A test should check that today can be picked and that 2013-01-23 is still the earliest date.

In the network-error callback, the fragment cancels WaitUI, shows the toast and makes no_ranking_tv visible. It leaves ranking_lv alone, so a list from an earlier success probably stays on screen behind the empty message. I'll set ranking_lv to GONE there. The success path probably needs a look too, to confirm it makes the list visible again on the next good load.